The header strip at the top of the menu screens never takes on the current page's palette. It stays in the icon image's original colours on the main menu and on the settings page. The header should show the page's palette colour, and it should switch back to the main menu colour on return, so each page looks as designed.

Today the menu code calls recolorImage on iconImages[0] when entering the main menu (nextState 100), the settings page and page 2, but it throws the result away, so the stored icon is never replaced. Even inside recolorImage, the check data[i] == colors[j] compares full pixels with 24-bit colours. Pixels that carry an opaque alpha byte therefore never match, and nothing would be recoloured anyway. I'll assign the returned image back into iconImages at each call site. I'll compare on data[i] & 0xffffff and keep the pixel's alpha when writing the packed palette colour. Recolouring in place is not the route I take, because the function already hands back an image and callers should use it.

The test should pin both halves. On the settings page, pixel (2,2) must equal palette entry 4 of page 3. After going back, it must equal the main menu's colour, which is palette entry 4 of page 0. That means StartTest.UI has to become the true page-0 value. Whether recolouring an already recoloured icon maps correctly still needs a look, and the return-to-menu assertion covers it.